Replying to a topic has no working request today. The upload callback expects a reply-posting call that doesn't exist, and it treats the image-upload answer as if it were the new floor. Posting a floor should take the thread id, the text and the uploaded picture ids, and hand back the created floor. The topic screen and a standalone comment screen can then both add it.

CommentRequest offers only postComment, which runs a CommentPostTask and answers with a ResultResponse. ReplayUploadCallback casts the upload answer to a ReplayResponse and appends it to the adapter. It then calls a postReply on the activity's own replyRequest, so the reply path has no proper home. I want a postReply(articleId, content, imageIds, callback) on CommentRequest that posts Body and AttachmentIds to the comment URL through postAsync and parses a ReplayResponse. Using postAsync instead of a custom background task keeps it small, like the gag request. Image ids arrive already joined with commas, or as an empty string when there are none.

On the caller side, ReplayUploadCallback should build a CommentRequest with the thread id and leave adding the floor to ReplayCallback. A new comment screen can call postReply with empty images. A null response, or a null Result, should count as failure. I'd want a test that checks the posted map keys and the ReplayResponse parsing.